AttachmentUtilTest creates its own attachment tables with hand-written DDL that is only a guess at the real schema, as its comment notes ("以后由安装程序的模块文件建立"). The test can therefore pass against columns that differ from what the installer actually creates. The attachment tests should run against tables built from the installer's system module, so they check the real schema and not a copy that can drift from it.

Right now createTables registers the test database through TestDatabase.register() and then runs two "create table if not exists" statements, for ta_horizon_info and ta_horizon_blob. Their column lists are typed into the test by hand, and the comment admits they stand in for what the installer's module files will build. Because of "if not exists", whatever table is already in the database is simply kept. If the installer's definition differs, by a column name, a length or a default, this test never notices.

I want the schema to come from the module definitions themselves. A shared test helper that builds a named module's tables and returns the database identifier fits that, and it can serve other suites too, such as the task screens test, which needs the "task" module. Here I call it for "system", since that module holds the attachment tables (the installer test expects TA_HORIZON_INFO among the tables of system and the init.module.path modules). I keep assigning db from its return value so the rest of the class still uses the same identifier, and I swap the TestDatabase import for the new helper. The existing assertions should then run against the installer-built tables. It still needs a check whether ta_horizon_blob is defined in the system module files, since the test reads and writes blobs.